The "Support" button on a service message should ring the support number taken from the business info. Today it calls a drawer default action for "PhoneSupport" and ignores that number. It should behave exactly like choosing phone support from the menu, so users reach the configured line.

Right now MainActivity.startCallActivity runs "PhoneSupport".performDefaultActionOfDrawerItem(this). That is the drawer's built-in default action, and it never looks at the configured business info. The menu's phone-support entry goes through performActionOnMenuItemClicked, which is given the business info and probably dials the number stored there. So the two entry points can end up at different places. Rather than keep a second, drawer-only path or copy the dialling logic into this extension, I'll fetch coreCache.configBusinessInfo with getApiResult and hand the result to performActionOnMenuItemClicked("PhoneSupport", this, it). The import moves from the constants helper to the app_logic one.

One edge case is that the business info comes through an API result. The call therefore only runs once that result is available, and I should check how getApiResult handles a failure or an empty cache. A test should press the service message's Support button and check that the outgoing dial uses the business info's phone number.